The comment details screen still calls the reply-loading and comment-posting methods of `GameBoxApi` by their old names. The API's methods are being renamed project-wide to match the backend endpoints. This screen needs to follow so it keeps compiling and behaves exactly as before.

The details activity loads a comment's replies through `getCommentReplies`. It passes a class id that becomes an empty string when `classId` is 0, plus the comment's `sourceId` and `commentId`. It posts a reply through `sendComment`, which receives `classId.toString()` unpadded, so 0 goes out as "0", followed by a 0 and the same source id. Across the project, `GameBoxApi` is being renamed so method names track what each endpoint does. The old `getCommentReplies` was also used by the dialog adapter with an explicit page size, and that call now gets its own sized variant. So I switch this screen to the plain reply fetch, and posting here goes to the class-aware submit.

This is purely a renaming. I keep every argument and its order as they are, including the empty-string handling for class id 0 on the fetch and the plain `toString()` on the post. The other call sites are being updated alongside, and any remaining references to the old names still need a search. A check should confirm that the build succeeds and that replies still load and a posted reply still appears.